The voice player class in the voice module is named AudioPlayer2, and the time formatting helper in the emoji package is named TimeUtils2. These numbered names don't say how they differ from anything else and make the chat adapters harder to read. Rename both to plain names and have every caller use them, with no change in how voice messages play or how timestamps appear.

ChatMessageAdapter keeps an AudioPlayer2 field. It builds one in setVoiceBasePath from the base path and, once a voice file is ready, calls play with an anonymous AudioPlayer2.PlayerListener whose onPrepared2 marks the message as recorded. SLChatMessageAdapter does the same from setDownloadPath. It also calls TimeUtils2.formatTime for system-message and header timestamps. Nothing is wrong with the behaviour. The "2" suffix is just noise that hints at an AudioPlayer or TimeUtils that isn't there. I'm renaming the class AudioPlayer2 to AudioPlayer, along with its constructor. I'm also switching the TimeUtils2 references to TimeUtils. The class bodies stay as they are, including initPlayer, the AppMethodBeat calls, and the note that path must end with a separator.

This is purely a rename, so I'll keep the nested PlayerListener and its onPrepared2 callback name as they are. Renaming the callback too would widen the change to every listener implementation. In this adapter that means the import, the field type, the construction in setVoiceBasePath, and the listener in the play callback. I still need to search the project for any other AudioPlayer2 or TimeUtils2 references, such as other callers, proguard rules, or reflection by name. I also need to check that no existing AudioPlayer or TimeUtils clashes in the same packages. There's no new logic to test. The check is that the project compiles and that a voice bubble still downloads, plays, and sets recorded.